The characteristic XML helpers have misleading names. The method called getValues actually returns the names of the named parameters of the first matching element, not their values. A comment inside it even admits this. The method called getAttribute returns a characteristic's value, not an attribute. Callers such as the version check and request handlers read wrongly because of this. The helper names and docs should say what they really return, so code that checks for "Version" is clear at a glance.

Right now getValues in CharacteristicXmlUtils wraps XmlEditor.getParamValues. Despite its name, that method walks the document and returns cn.getParamNames() for the first element whose local name matches, ignoring case. It returns null when nothing matches or on any exception. The inline comment in getValues exists only to warn that the result is names, not values, so the name is the problem. Likewise getAttribute just calls editor.getValue(characteristic), and its Javadoc talks about an attribute. I'll rename getValues to getParamNames and getAttribute to getValue, rename the locals to match, and update the Javadoc. The warning comment then becomes unnecessary. I'm also renaming XmlEditor.getParamValues to getParamNames so the chain is consistent end to end. Keeping the old names as deprecated aliases is an option, but these look like internal helpers with few callers, so a clean rename is simpler.

Behaviour must not change. The null returns on an invalid document, a null document, no match or an exception all stay as they are. Every caller needs updating: the two request handlers that check for "Version" under MX, and the version check in MxVersionCSPService. The comment in MxVersionRequestHandler that names getValues should be updated too. RequestHandler passes the result straight to Arrays.asList without a null check; that is worth a look but outside this rename. The existing test should switch to the new names and still check four things: "4.3" comes back for MX, null comes back for a bare query, the names come back as {"Version", "Other"}, and null comes back for an unmatched "Wifi".